The observer API across the viewer is inconsistent. Some places call `registerObserver`, others `addListener`. Callbacks are variously named `onModelChanged` or `onChange`. The attribute overlay should follow the single naming that the property containers and observable values now use, so the code compiles and reads consistently.

The attribute overlay currently subscribes to its `AttributeOverlayModel` through `registerObserver` and to the state container through `addObserver`. Its state listener implements `PropertyHolder.onModelChanged`. Other parts of the codebase are being moved to one vocabulary: `addObserver`/`removeObserver` for subscription, `onChanged` as the `PropertyHolder` callback, and `notifyObservers` on observable values. Once those interfaces are renamed, the old method names here no longer resolve or override anything. An `onModelChanged` that overrides nothing would silently stop receiving notifications, or fail to compile if an `@Override` annotation is present. So I need to rename the registration call and the overridden callback rather than keep adapters with the old names. Adapters would just keep the inconsistency alive.

The behaviour must stay the same. The state listener still refreshes only when `showAttributeOverlay` matches. The model's content listener should still fire when the entries change. `AttributeOverlayModel` itself changes alongside, with `notifyObservers` and `onChanged` in its listeners. A test should confirm that toggling `showAttributeOverlay` still triggers a refresh, and that a model entry update still reaches the overlay.